The GraphQL API classes import Apollo and okio types under one-letter aliases such as f, g, k and l. Signatures like ": f" or "writer: g" give no hint of the real type, which makes the code hard to read and review. The classes should use the real type names, with behaviour unchanged.

In this file, VariablesMarshaller and ExtraVariablesMarshaller import InputFieldMarshaller as f and InputFieldWriter as g. Both declare ": f" and override marshal(writer: g). The aliases do nothing. They only hide which Apollo interface is implemented, so a reader has to look back at the imports to follow the code. I'll drop the "as" clauses and write InputFieldMarshaller and InputFieldWriter directly. I'm not adding typealiases or clearer short aliases, because the real names are short enough and don't clash. The marshal bodies stay as they are: the shopId and salePageId writes and the existing comment about writing source through rawValue.

The same alias pattern appears across the package. That includes the backinstock mutations, which use k, l, d, g and h for Mutation, Operation and the okio types, and the ListWriter helpers that use g.ListWriter. They should be renamed the same way so no single-letter alias is left. Because g means BufferedSource in some files and InputFieldWriter in others, each file needs its own check. The change should still compile, and the existing marshalling tests should pass unchanged, with the same variable keys written in the same order.